CreateOfferWorker no longer matches the offer-creation code it calls. The upload use case, the failure result, and the notification channel helper were renamed elsewhere, so this worker does not compile. It needs to build again and keep uploading and notifying as it does now.

CreateOfferWorker reads the offer title and calls processLocalOffer.upload with named arguments workId and title. If the call throws anything other than cancellation, it wraps the error in UploadResult.Failure(cause = t). On Android O and later it creates its notification channel through AppChannel.createNotificationChannel. The related code now uses different names. The use case builds CreationUploader.UploadResult.Failure(throwable = error), PushNotifier calls AppChannel.createChannel, and the new scheduler passes id and offerTitle. So the upload parameters are probably id and offerTitle now. That still needs a look, because named Kotlin arguments have to match the declaration exactly.

This is a rename fix only. I will change the three call sites and leave the control flow alone. CancellationException is still rethrown before the generic catch, and the SDK_INT check stays. I should also make sure the input keys this worker reads, ID_TAG and OFFER_TITLE_TAG, match what the scheduler writes. A useful test runs the worker against a throwing upload, expects a Failure that carries the throwable, and checks that cancellation still propagates.